The composable helpers do not agree on which composer type they take or which object marks a slot that has never been filled. Some use one composer name and some another. Each file compares remembered values against its own "empty" constant. If any of these constants is not the exact object the composer returns for an unfilled slot, first-time initialization silently never happens. Every composable, including the AOD settings page and its helpers, should take the same composer type and check for empty slots against the one shared sentinel, so remembered state is built once and then reused.

Right now the AOD settings helpers each take a UiComposer: showAodSettings, showTextLabel, showSettingsItem, showIconBox, showBadgedSlot, showSwitchItem, showPullRefresh, showDirectionalText, showCheckIcon, listItemPadding and the two variant entry points. Other files take a ComposerHost for the same role. Wherever a remembered value is read, the result is compared by identity with SlotDefaults.EMPTY to decide whether to build it for the first time. Elsewhere the same check uses ComposerConstants.empty, EmptyMarker.sentinel or ComposerDefaults.empty. All of them serve one purpose, but they are spelled as separate references.

The danger is in the identity comparison. rememberedValue hands back whatever object the composer uses for an unfilled slot. If SlotDefaults.EMPTY is not that exact instance, the comparison never matches. Then the permission state in showAodSettings and the measure policy in showBadgedSlot are never created on first composition, and the color pair in showIconBox, SwitchItemState and ToggleLambda are created only when a change is reported. The caller would receive the raw sentinel where it expects a real value. Even if some of these constants happen to alias the same object today, having four names for one sentinel, and two names for one composer, invites drift. I want a single source of truth, and AnimationDefaults2.sharedPool is the reference the composer side should be using. The name is unclear for a slot sentinel. Still, pointing everything at one object matters more than the label, so I will use it consistently rather than invent yet another constant.

I could keep each file's constant and make it forward to the shared one. That would leave indirections that look independent and can be re-pointed separately, which is the exact problem. Replacing the references directly at each comparison keeps the check visibly tied to the one object. The same applies to the parameter type: every signature should say Composer, not a per-file alias.

The local variables stay declared as EmptySlot in this file and SentinelValue in MainScreen. I still need to check that the shared object is assignable to those types, or the locals will need widening. The comparisons must remain identity checks: == in Java and === in Kotlin. The order of rememberedValue calls must not change, because the comments stress that later slots depend on it. Nothing else in the logic changes: the group keys, the flag arithmetic and the conditions stay as they are. Only the type in the signatures and the sentinel reference move.

All callers have to follow. That includes the MainScreen composables, backHandler, compactTypographyTheme and provideLocal, plus the AppHelpers functions such as materialize, createExportAction and bindToggleEffect. Any restart-block lambdas that re-invoke these functions with a composer argument need the same change, as do imports. A grep for the old composer and sentinel names afterwards should come back empty.

Tests should pin the slot semantics rather than the names. On first composition, each remembered value is created exactly once. showBadgedSlot stores MeasurePolicies.defaultPolicy once and never replaces it. showSwitchItem rebuilds its state when the toggle state or color set is reported changed, and reuses it otherwise. showIconBox rebuilds its color pair only when a color changes. A recomposition with unchanged inputs must not rebuild anything. Those checks would fail loudly if any comparison were still made against the wrong sentinel.